The message DTO exposes its flag fields (new, liked, commented, blocked) as method calls, while every other field reads as a plain property. The DTO is being reshaped so that these flags are properties too, and the MessageBean mapping has to follow without changing what any flag means.

The constructor in MessageBean that builds from a DTO copies fields across. Most of them, like order, text, countLikes and adminName, are read as properties. The four flags are the exception: it calls isNew(), isLiked(), isCommented() and isBlocked() as functions. Once the DTO exposes those values as properties, with the same names and no call form, those calls stop compiling. So the mapping needs to read dto.isNew, dto.isLiked, dto.isCommented and dto.isBlocked directly. I keep the conversions exactly as they are: isNew stays true only when the value equals 1, and the other three still go through toBoolean(), just like allowCommenting.

Other users of these DTO accessors probably need the same edit, and I still need to search the project for them. The DTO has to keep the same numeric type for these fields, or the equality check and toBoolean() would quietly change meaning. A mapping test should pin down three things. A DTO with isNew equal to 1 gives a new bean, and other values, such as 0 or 2, give one that is not new. The liked, commented and blocked flags map through toBoolean() as they did before.